The custom-tab helper in IntentHelper is unreadable. It calls the browser library through the cryptic names b_2, d_2, f, b and a, so nobody can tell that it sets the toolbar colour and close icon. It should use the library's real, descriptive API with the same behaviour.

Right now openCustomTab imports androidx.browser.customtabs.b_2 and builds a b_2.d_2. It calls f with the colorSecondary colour, b with the square app-logo bitmap when modified is false and the bitmap is non-null, and a to produce the intent handed to CustomTabsHelper. These names are unclear to any reader and can't be looked up in the androidx docs. I'll switch to CustomTabsIntent.Builder and call setToolbarColor, setCloseButtonIcon and build, which I read as the real meaning of f, b and a. The modified flag, the null check on the bitmap, Uri.parse(url) and the FallbackLauncher stay as they are.

The risky part is the mapping. If the calls are wrong, the compiler will flag it, but a wrong mapping could also quietly change which option gets set. Other places that still import b_2 probably need the same cleanup, which I still need to look for. A test should check that the launched intent carries the toolbar colour, and carries the close icon only when modified is false.